The in-app purchase and avatar code in this activity is hard to read because of its names. A loop variable is named `Purchase`, the same as its type. Two helpers carry meaningless suffixes (`verifyRoulette2`, `verify2`). A GET request is held in a variable called `postM`. The avatar bitmap parameter is called `desire`, and a redundant alias, `src`, points to the same object. I want names that say what each thing is and does, so the purchase and avatar paths are easier to follow and maintain. Behaviour must not change.

The owned-SKU loop gets each purchase from the inventory and stores it in a local named `Purchase`, the same name as its class. It works, but each use reads like a static call on the type. Inside that loop the value is checked with `verifyDeveloperPayload`, logged, and then sent to `verifyRoulette` or `verify`, depending on whether its SKU is in `rouletteSkus`. I want a lower-case `purchase`, following normal Java style. That name matches the parameter name already used in the thread bodies and helpers below.

Those thread bodies call `verifyRoulette2(purchase)` and `verify2(purchase)`. These are the helpers that build a URL, run an HTTP GET and look at the status code. The "2" suffix only says that some other verify method exists. It does not say what this one adds, which is the trip to the server. I will rename them `verifyRouletteOnServer` and `verifyOnServer`. This keeps them paired with the `verifyRoulette` and `verify` entry points that start the threads, and it shows which step runs off the UI thread. I considered folding each helper into its `run()` body, but that would grow the runnables and make a refactor about naming into a structural one. Renaming in place keeps the change mechanical.

The log line after a successful roulette check contains the old method name as literal text, so I will update that string to the new name. Anyone filtering logcat for the old text would need to know. The existing misspelling in that message stays as it is, because fixing wording is a separate matter. Inside both helpers, the `HttpGet` is stored in a variable called `postM`. The "post" misleads, since the request is a GET. I will rename it `request` in both helpers, along with the `httpClient.execute` call that uses it. The URL, the client setup and the status handling stay exactly as they are.

In `saveBitmap`, the parameter `desire` gets a name with no link to its job. The method then copies it into `src`, makes a 200 by 200 thumbnail from the original, and recycles `src`. Both names point to the same object, so the alias adds nothing. I will call the parameter `avatar`, drop `src`, build the thumbnail from `avatar`, and recycle `avatar` directly. The order of operations is kept: thumbnail first, then recycle, then compress to JPEG at quality 80. The null check at the top still returns early, with the same "IS NULL" log. The Chinese comment on the compress step stays.

The two helpers are `public`, so something outside this class might call them by name. That might be native code through JNI, or another Java class. I still need to search the project for `verifyRoulette2` and `verify2`, including any native or script strings, before the rename. A reference by string would not fail at compile time, only at runtime. `saveBitmap` keeps its name and signature, so its callers are unaffected.

No logic changes, so testing is about showing that nothing moved. The project has to compile. A restore-purchases run over an inventory with both roulette and non-roulette SKUs should still send each SKU down the same path as before. The new log text should appear on a successful roulette check. Saving an avatar should still produce the 200 by 200 JPEG, with the source bitmap recycled only after the thumbnail is made.